In the duration formatter, the working variable that holds the seconds left as days, hours and minutes are peeled off is named just `t`. Readers have to trace the arithmetic to see what it means. The variable should be renamed so its role is obvious, and the output must stay exactly the same, for example "1天01时01分01秒" for 90061000 ms.

`formatDuration` turns milliseconds into an int count of seconds stored in `t`. It then reduces `t` step by step. If at least 86400 remain, it takes days and subtracts them. It does the same for hours at 3600 and minutes at 60. If the rest is non-negative, it becomes the seconds. So `t` is really "seconds still unaccounted for", and the single letter hides that. I'll rename it to `restSeconds` everywhere it appears and leave every condition and expression untouched. I'm not switching to modulo arithmetic or restructuring the function, because the goal is readability with no behavioural change. Short-name cleanups of the same kind (`w` to `dayIndex`, `s` to `sec`) fit in the date utilities too.

A test should lock in the existing behaviour. It should cover the documented 90061000 ms example, input under a day where the day part is omitted, and negative input giving "00时00分00秒". That way the rename is proven to be purely cosmetic.